NewsListFragment's members injector is typed against `f.a` and `h.a.a`, whose purpose is unclear, instead of Dagger's own member-injection and provider types. Code that expects a standard Dagger `MembersInjector<NewsListFragment>` built from `javax.inject.Provider`s cannot use it as-is. The injector should declare and accept the standard Dagger and javax.inject types everywhere. It should still fill the presenter, dateTimeManager and ixritecItemFactory fields exactly as before. The other screens' injectors (search, settings, sources, push service) are getting the same treatment, so this fragment must not be left behind.

Right now NewsListFragment_MembersInjector implements `a<NewsListFragment>` from the `f.a` import. It holds its three providers as `h.a.a<...>` fields for NewsListPresenter, DateTimeManagerInterface and IxritecItemFactory. The constructor and the static `create` factory take those same types, in the same order, and `create` just news up the injector. Nothing about what gets injected is wrong. The problem is only the contract: these names don't say what they are, and anything written against Dagger's `MembersInjector` and `javax.inject.Provider` won't line up with them. The sibling injectors for SearchActivity, SettingsActivity, SourcesSelectorActivity and NewsPushListenerService are being moved to the standard types, and the new TermsActivity injector uses them from the start. This class needs to match.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in for the class's interface, the three fields, and both parameter lists of the constructor and `create`. The push service injector spells out `javax.inject.Provider` in full. Here a plain import keeps the long three-argument signatures readable, and it matches the search and settings classes. I'm keeping the parameter order, field names and the javadoc on `create` unchanged, so callers only see a type change. The injection methods call `get()` on each provider, and `javax.inject.Provider` offers `get()`, so those calls should still compile. I'll still check that part of the class when I edit it.

Whatever builds this injector, probably the component or its generated factory, has to hand over `javax.inject.Provider` instances now. I'll need to look at those call sites, along with any place that stores the result as the old `a` type. A test should build the injector through `create` with stub providers and check that it is a `MembersInjector<NewsListFragment>`. It should also check that injecting into a fragment sets presenter, dateTimeManager and ixritecItemFactory to the values those providers return.